In the purchase bill screen, each line in the "again goods" list correctly shows its hint icon and price unit, but the line's quantity and unit price are not displayed properly. A row should show the line's quantity (e.g. "5") and its price to two decimals (e.g. "2.50") so users can check an order at a glance.

The test already checks the row built from a line item in `PurchaseBillActivityTest`. It checks that the hint image is visible and that the `good_price_unit` text ends with "/" plus the line's price unit name. It does not check what `good_num_2` and `good_price` show, so a row could render blank or unformatted quantity and price and still pass. The adapter that fills those views probably needs to set the quantity and a price held to two decimals from the line item. That is probably done where `good_price_unit` is already filled. Exactly where still needs a look.

I will keep the test close to what the user sees. It should compare the exact strings "5" and "2.50" from the fixture line, so that any trailing-zero formatting or a missing bind fails the test. It should not compare only against values taken from the line object. These checks come before the row is clicked and the `PurchaseGoodEditActivity` editor opens, so they cover the list display only.